The paid-orders list stops offering "load more" one page too early, so the last page of records can never be loaded. Users with several pages of orders silently miss the newest or oldest ones. Load more should stay available until every page has been fetched.

After each successful response the fragment increments pageNum, so pageNum then names the next page to request. The check that follows is pages <= pageNum, and onLoadMore uses the same test. That treats "the next page equals the total page count" as having no more data. With two pages, loading page 1 leaves pageNum at 2, the check passes, load more is disabled, and page 2 is never requested. The fix is to make both comparisons strict, pages < pageNum, so that "exhausted" means the next page is beyond the total. I prefer this to moving the increment or comparing against pageNum - 1, because getData probably sends pageNum as the request parameter, and changing when it is incremented would affect more code. I also need to update the comment that explains the rule.

Edge cases: with an empty result, pages is likely 0 and pageNum becomes 1, so load more is still disabled and the jsonArray.length() == 0 flag still controls the footer. With a single page, pageNum becomes 2 and load more is disabled. The two checks must stay identical, otherwise the footer could show load more while onLoadMore refuses to fetch. A test should cover totals of 1, 2 and 3 pages and confirm that every page is requested exactly once, and that load more turns off only after the final page. The refresh path probably resets pageNum, and that reset still needs a look.